The callback interface used with ServiceMessenger, IMessageCallback2, is now generic in the response message type, and ResponseMessage carries that type too. The callbacks in CallBeautyViewModel, AnchorStatusCallback and SidBeanCallback, still implement the old untyped form. Their get() returns a bare MessageNano and onMessageSuccess takes an untyped ResponseMessage, so they no longer match the interface. They should declare that they expect a CommonPbConfig.CommonPbResponse, as the other callbacks in the app now do. This keeps the project compiling and makes each callback's response type explicit.

Both private callbacks in CallBeautyViewModel follow the same pattern. get() returns createMessage(), which hands the messenger an empty CommonPbResponse, though the declared return type is plain MessageNano. onMessageSuccess receives an untyped ResponseMessage and casts response.message to CommonPbConfig.CommonPbResponse to read data, code and msg. AnchorStatusCallback then converts data to AnchorStatus and SidBeanCallback converts it to SidBean, and each forwards the result to its IMessageCallback3 target. Because IMessageCallback2 and ResponseMessage now take a type parameter, these overrides no longer line up with the interface.

My fix is to have both classes implement IMessageCallback2<CommonPbConfig.CommonPbResponse>. get() will return CommonPbConfig.CommonPbResponse, which createMessage() presumably already produces given the comment, and onMessageSuccess will take ResponseMessage<CommonPbConfig.CommonPbResponse>. I could also use a looser parameter such as MessageNano. I won't, because these callbacks only work if the message is a CommonPbResponse, and naming that type is exactly what the new generic is for. It also matches how the other callbacks are being updated, including ViewAnchorMessageCallback, CallRecordEntityCallback and ListMessageCallback. I'll keep the existing casts inside onMessageSuccess for now. They become redundant but are harmless, and removing them is a separate cleanup. If message can be null at runtime, the cast still throws as it did before, so that behaviour does not change.

The same update has to be made in every other IMessageCallback2 implementer in the project, or the build breaks. A test should check that each callback still parses data into its bean and passes the outer code and msg through to callbackTarget unchanged. It should also cover the onMessageFail path, which I am not touching.